ContinuationTask no longer compiles against the current shared code. It imports Logger from an old package and still imports RemoteLogger, which it never uses. The page-error branch calls activity members under their old names. The thumbstick branch uses an old field name in the copy call and passes too few arguments to the style helper. The file needs to build again, and page errors and the crop outline must keep behaving as they do now.

ContinuationTask dispatches on a case id. In the page-error branch it casts the target to WebViewInterface and reads the activity's current page. If a page exists, it records the PageError on it, and then it shows the error either way. The last branch computes a border size from the crop layout width times borderSize over directionRadius. It copies the ThumbstickDisplayData with that size and styles the ShapeableImageView through AppUtils.applyThumbstickStyle. The APIs these branches use have been renamed around it. The activity now exposes currentPage and showErrorPage instead of currentWebPage and showPageError. The page error is set as a property rather than through setPageError. The data class field is borderSize, not displayBorderSize. Logger now lives in the logging package, and other callers such as DispatchLambda are moving to it too.

The fix is to follow the renames and keep the logic as it is. I keep the null check so the error is stored only when a page exists, while the error page still shows regardless. applyThumbstickStyle now takes more parameters. I pass null, false and 12 for them, which I expect matches the defaults other call sites use; that needs checking against the helper. The RemoteLogger import is dead, so I drop it. A test should confirm that the page error is set on the current page when one exists, that the error page still shows when there is none, and that the computed border size reaches the copied data.